The FragmentAddBillBinding view-binding class is full of local variables that are computed and never read: constant expressions such as `2 % 2` at the top of methods, and parity values taken from step counters that nothing uses afterwards. They add noise, trigger unused-variable warnings, and make getRoot, inflate, bind and the string decoder harder to read and review. Please clean out these dead locals so that every remaining statement matters. Behaviour must not change at all: the same views are found and inflated, and the state counters advance exactly as before.

Across FragmentAddBillBinding, nearly every method opens with a local like `ignored` holding `2 % 2` and never reads it. Several methods also compute `step % 2` or `loopStep % 2` into a local (`parity`, `loopParity`, `afterParity`) that is never used. This happens in inflate with one argument, the three-argument inflate including its attach branch, bind after the `stateA + 23` step, and decodeString both before and inside its while loop. These are dead stores. The statements that matter sit next to them: the arithmetic that updates `stateA`, `stateB`, `decodeStateA` and `decodeStateB`, and the `if (step % 2 != 0)` tests in getRoot and getRootLayout. Those stay.

The fix is to delete the dead declarations and nothing more. I considered tidying up the counter arithmetic as well, since it looks odd. But those assignments write to fields. Other code may read them, and some branches use the parity directly in conditions, so changing them could change behaviour. That goes beyond this cleanup. I am keeping every field write and every modulo that feeds a condition exactly as it is, and I am only removing locals that have no reads anywhere in their scope. Before each removal I check that the name is not used later in the method. For example, I must not drop a `parity` that a later branch tests.

For equivalence, these expressions are integer modulo by the constant 2. That cannot throw and has no side effects, so removing them changes no observable result. The order of field updates stays the same. In the decoder, the try block and the loop still do the same work in the same sequence. In the three-argument inflate, `parent.addView(view)` and the `afterAttach` counter update still happen only when `attachToParent` is true.

The same kind of cleanup applies to the neighbouring binding classes and the fake device info class, and the other generated binding files probably follow the same pattern and need a look too. In those files I again leave any parity that is still used, such as the one in the deviceId getter if it is used later. For tests, I want getRoot and getRootLayout to return the same root. Both inflate overloads should produce a binding for `R.layout.fragment_add_bill` and attach to the parent only when asked. bind should still fail or succeed on the same missing or present ids, such as `component_continue` and `pay_from`. Ideally a test also records the counter fields before and after each call and confirms they change identically.